Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return their values directly, with behaviour unchanged, so the helpers read more cleanly and the warnings go away.

In majorContentMosaic, the concatenated JSON string goes into a local called content and is then returned. In getStateInfo, the result of responseJsonMosaic is assigned to res and returned. Neither local is used for anything else, so each can be folded into the return statement. In getStateInfo I keep the str variable that holds JSON.toJSONString(response), because the line stays readable as it is. Inlining that as well is optional. The Helpers class has the same pattern in findDataValueNoUnit, in the method that builds a response and calls JsonHelper.responseJsonMosaic, and in formatDate, so I clean those up together.

None of this changes behaviour. The same expressions are evaluated in the same order. Nothing here escapes quotes in name or job, and nothing here fixes that. Existing tests should simply keep passing. A small test that checks the exact string majorContentMosaic produces for simple inputs would pin this down.